Several paths in the main activity fail silently or can crash. When the reflective check for notification permission throws, the app reports notifications as disabled even when they are on. A push or intent payload whose type is missing or unrecognised leads to a crash further on. Two network callbacks post their "shibailo" failure messages to a handler that probably never processes them, so the failures are lost. Each of these should degrade gracefully.

The notification check calls into sINotificationManager by reflection and returns false from the catch block, so on any device where that hidden method is missing or blocked the user is told notifications are off. I'd rather fall back to the public NotificationManager.areNotificationsEnabled() through the context's system service than guess. That API needs API level 24, so I still need to check minSdk or guard the call. In the message-dispatch block, typesd can stay null after parsing, and the calls to typesd.equals would then throw. If no branch matches, type2 stays null and goes on downstream. Returning early on either null keeps the rest of that code unchanged and avoids a half-built navigation.

In the two network callbacks, the empty-response failure path sends the message through handler. The success path nearby uses different what codes, and I believe mHhandler is the handler that handles LOAD_GET_RECOUT2, so I'll route both failures there. I should confirm that mHhandler really has a case for that code. Tests should cover a null or unknown type with no crash, an empty response that reaches the failure branch, and the reflection failure returning the real enabled state.